The `ZoomOverlayState` class is declared inside the same file as the host overlay container. That makes the state hard to find and mixes state handling with UI layout. Move it to a file of its own. Its public behaviour, and every caller, should stay exactly as they are.

Right now this file holds `ZoomOverlayState` next to the overlay container. The class has three fields:
- `isExpanded`, with a private setter
- `expandedContent`, with a private setter
- `initialBounds`, which is publicly settable

`expand` sets all three. `collapse` only flips `isExpanded` to false and leaves the content and bounds in place, probably so a closing animation can still draw from them. That asymmetry must survive the move unchanged. I am not redesigning the class, just relocating it. I'll leave a short comment where it used to be so readers know where it went.

The declaration must stay in the same package, so nothing that refers to it needs a new import. Once the class is gone, some imports here may become unused, such as `mutableStateOf`, the `getValue`/`setValue` delegates and `Rect`. Each needs a check against what the container itself still uses before I drop it. A test should pin down three things:
- `expand` stores the bounds and content and sets the flag.
- `collapse` clears only the flag.
- The private setters stay private.